The Swing GUI tests can hang forever. In the settings dialog test, picking a colour never goes through the real colour chooser, and Substance's colour chooser fails to build on current Java runtimes. The colour pickers should work in every look and feel, and a stuck GUI test should fail within a bounded time rather than block the build.

Today each GUI test method in MainWindowTest, like those in the endgame and settings tests, carries a bare @Test. These tests drive real dialogs and wait on conditions through SwingHelper, such as waitFor and whenShown. If a dialog never appears or a condition never becomes true, the run hangs with no report. I'll give every one of these methods a 30-second JUnit timeout so a stuck dialog becomes a failure with a stack trace.

The deeper cause shows in SettingsWindowTest. It calls setColor on the ColorPicker directly, which skips the chooser dialog that a user actually sees. When the dialog is built under Substance, its colour chooser fails on current runtimes. I'll map ColorChooserUI to BasicColorChooserUI in LookAndFeelSetter, next to the existing widget workaround, so every theme gets a chooser that builds. I prefer that to patching each picker. The settings test should then click the picker, set the colour inside the JColorChooser, and press OK, and it should still pin down that the stored colour is saved. The timeouts keep any remaining dialog hang bounded.